The arrow-key joystick view behaves wrongly in two ways. On a view that is not square, the knob starts off vertically centred in the wrong place. When the system cancels a touch, for example when a parent takes over the gesture, the knob stays where it was and keys keep repeating. Also, the last computed power should be kept so other code can read it.

In the size-change handling, xPosition is set to width / 2, but yPosition is also set to width / 2. That mix-up only shows up when the view is taller or shorter than it is wide. The knob then sits above or below the true centre until the first touch. The fix is to use height / 2 for yPosition. The joystick diameter still comes from the smaller of xNew and yNew, so the pad keeps fitting. In onTouchEvent, only ACTION_UP recentres the knob, stops the repeat thread and sends the release report of angle 0, power 0 and direction 0. ACTION_CANCEL skips all of that, so a cancelled gesture leaves the key held down. The cleanest fix is to send CANCEL through the same release branch rather than write a second cleanup path.

getPower currently just returns the computed value. I want it to also store the result in lastPower before returning. lastPower is probably already a field somewhere, and I still need to check that it is declared and what reads it. A test should check three things. A non-square view must start with the knob at height / 2. A CANCEL event must produce the same zero report as UP and stop the repeating thread. After a move, lastPower must match the returned power, for example 50 for a knob 30 across and 40 down with a radius of 100.